The helpers in UiUtils use vague local and parameter names. The dp-to-pixel converters take a value called `paramFloat`, and the toast helper uses `mInflater` and `ts`, where the `m` prefix usually marks a field, not a local. Anyone reading or calling these methods has to work out what each name means. The names should say plainly what they hold. Behaviour must not change at all: the same conversions, the same toast gravity, offset and duration.

Today `dpToPx` returns -1.0F for a null context. Otherwise it multiplies its float argument by `DisplayUtils.getDensity(context)`. `dpToPxInt` adds 0.5F to that result and casts to int. The float argument is a dp value, but it is named `paramFloat`, so the unit is hidden from callers and from IDE hints. In the toast branch, the inflater is a local named `mInflater`, which suggests a field. The Toast is called `ts`. The layout inflation, the message text, the center gravity with a 4 dp y-offset, the short duration and the custom view are all fine as they are.

My plan is to rename only: the argument becomes `dp`, the inflater becomes `inflater`, and the Toast becomes `toast`. Renaming a parameter in Java changes nothing for callers, since they pass by position, so no call sites need updating. I could also tidy the two repeated `AppHolder.getInstance().getActivity()` calls into the `activity` local that already exists, or fix the `toast=new` spacing. That would change more than the naming, though, so I am holding it for separate work. The same kind of naming clean-up probably applies to other helper classes in the project, and I'll look at those on their own.

Because this is a pure rename, a test only needs to pin behaviour. `dpToPx(null, x)` should return -1.0F. At density 2.0, 4 dp should give 8.0. `dpToPxInt` with a null context should give 0, since 0.5 + -1.0 truncates to 0, and it should round values such as 4.5 up to 5.